When a signed-in user's device moves to a different city, the refer-a-friend panel on the home screen loses its referral code. The panel no longer shows the code or opens the refer screen, and the raf link stops working too. After a city change the account should be read again, so that the new city's referral appears and the panel and link work as they did before the move.

The session manager (`connectivity`, a `SessionManager`) notices when the region changes. Per the comment I am writing, a region change clears the account's referral. Nothing reads the account again afterwards, so `getAccountDetails().getReferral()` stays null and the refer panel has nothing to show. The fix belongs in `HailoApplication`: register a `CityChangeHandler.LocationChangeListener` on `connectivity` whose `onRegionChanged` runs a `FetchAccountTask` when `settings.isLoggedIn()`. Signed-out users have no account to read, so for them it does nothing. I prefer this to refetching from the home screen, because the app-level listener also covers region changes that happen while HomeActivity isn't in front. The fetch runs asynchronously, so the referral arrives some time after the region change.

The test, a9 in HomeJobsTest, starts home in Sevilla and signs in. It then moves the location to Singapore and taps my-location. It waits up to 10000 ms for the address to read "Raffles Hotel" and for a non-null referral. Then it checks three things: the refer panel opens DetailReferFriendActivity, `text_refer_nickname` shows the referral code, and a freshly built HomeActivity given the raf link starts the refer screen.